The account tests leak state from one test into the next. The static PreferenceUtils instance is cleared only when a test starts, so whatever a test leaves behind stays around, along with the application's fusion callback. The outcome should be that every test both starts and finishes with no leftover preferences or callback, so later tests and other test classes are not affected.

Today the @Before method guestFromTheApp clears PreferenceUtils.mInstance by reflection and then initialises Firebase and the SDK. Because PreferenceUtils holds the first application's preferences in a static, the last test in this class leaves a populated instance behind, and anything that runs afterwards in the same JVM inherits it. OttApplication.mFusionCallback is a static too and is never cleared, so a callback set up during one test can survive into the next.

I will move the reflection reset into its own method, freshPreferences, and also null out OttApplication.mFusionCallback there. I annotate it with @After and call it at the top of the @Before method, so one piece of code handles both the start and the end of each test instead of keeping two copies. This needs the org.junit.After import. The field name mInstance is looked up by string, so if it is ever renamed the tests fail loudly. A good check is running two tests in either order and seeing that the second starts with no preferences and no callback.